Removing a bean from a BeanVector by passing the bean itself never works. removeElement(bean) always returns false and leaves the element in place. Callers should be able to remove an element by handing over the bean, and this should agree with lookup by key.

Right now removeElement calls validateSingleKey() and then looks up _beanTree.get(key) with the bean object itself. It also calls _beanTree.remove(key) the same way. But add() builds the tree from bean.getWithGetter(pk) for each primary key field. So the tree is indexed by key values, and a bean object never matches one. The fix is to pull the single primary key value out with key.getWithGetter(key.getPrimaryKey(0)) and use that id for both the lookup and the removal. This is valid because validateSingleKey has already ensured exactly one key field. I keep removing from _beans the stored instance taken from the tree, not the argument, because the two may be different objects with the same key.

While I'm here, add() should record _beanType from the first bean when it is still null. That way a vector built empty and then filled still knows its element class; it's probably needed elsewhere in the class.

A test should add two beans, remove one using a fresh instance with the same key, and check that it returns true and that both the list and key lookup drop it. Removing a missing key should return false.